In the merchant list screens, callback parameters and locals carry meaningless names such as `i`, `s` and `mLostList`. The click handler's position and the clicked view's id are both called `i`, which makes the code hard to read. Give them descriptive names without changing any behaviour.

In MerchantNewListActivity the item-child click callback takes its adapter position as `i` and indexes `mAdapter.getData()` with it. The `@OnClick` handler also stores `v.getId()` in a local named `i` and compares it to `R.id.iv_back`. Two unrelated meanings share one throwaway name, and the nearby comment has to explain what "position i" is. I rename the parameter to `position` and the local to `id`. Both are local to their methods, so nothing outside depends on them. Behaviour stays the same: the same element is looked up, and back still hides the keyboard and finishes.

The comment still says "Position i". It probably should read "position" to match. The same cleanup runs through sibling screens, covering `position`, `result`, `searchList` and `profession`, plus dropping redundant casts. No test should change, but a build and a quick tap through back and row clicks would confirm nothing shifted.